The main map screen starts its persons picker and its save-location screen, and asks for the location permission, using bare numeric request codes typed in several places. The same number (101) is used both for the save-location screen result and for the location permission request. This only works because the two callbacks are separate, and it is easy to misread or break when codes are edited. Each request should have its own named code, defined in one place and shared by the caller and the result handler, with no change in behaviour.

Today MainAct launches PersonsAct with the literal 100 from two places: the action_persons menu item and the iv_persons click. The save-location flow launches its activity with 101. onActivityResult switches on those same literals. Separately, askPermission requests ACCESS_FINE_LOCATION with 101, and onRequestPermissionsResult has a case 101 for it. A comment there explains why the overlap with the save screen does not clash. Nothing is wrong at runtime, but each code is typed in two or three places. Changing one place without the others would quietly stop a result from being handled.

I'll replace every literal with a named constant on Constants, the class the file already uses for intent keys such as IK_PERSON_ARRAY and IK_ADDRESS. For activity results I'll use ACTIVIY_REQUEST_PERSONS and ACTIVIY_REQUEST_SAVE_LOCATION. For the permission I'll use PERMISSION_REQ_LOCATION, so the permission code reads as its own namespace rather than borrowing the save screen's number. I'm keeping the existing spelling of "ACTIVIY" because that is the name the code will refer to. Since these names sit in switch case labels, they must be compile-time constants (static final int). I still need to check that they are declared that way in Constants with the values the flows expect. Putting them in Constants rather than as private fields here keeps them next to the other shared keys. It also lets PersonsAct or the save screen refer to them later if they need to.

For edge cases, the two activity codes must stay distinct from each other, because they share one switch in onActivityResult. The permission code only has to be unique among permission requests. Both launch sites for PersonsAct must use the same constant, or one entry point would lose its picked persons. The comments near action_persons and above the permission case still talk about "100" and "sharing 101". They need a look so they don't describe literals that no longer appear.

A test should confirm the following. Picking persons from either entry point still delivers the IK_PERSON_ARRAY extras to the drawing code. A RESULT_OK from the save screen still closes the info panels. Granting the location permission still reaches the branch that enables the map's location features, and a denial still changes nothing.